Several Robolectric test classes each carry their own helper for getting a RecyclerView row, and the copies have drifted. Some only scroll and idle, and one never scrolls at all. Tests should get one shared row lookup that lays a row out and brings it fully on screen the way a user would see it, so taps and screenshots behave the same everywhere.

GrowthWishesActivityTest defines a static row(RecyclerView, int). It scrolls to the position, idles until the list stops animating, and returns the view holder's itemView. It never asks for the row's rectangle to be on screen. HomeSchoolInteractionActivityTest has a fuller version that does call requestRectangleOnScreen and then idles the main looper. Posting has its own variant, and GuideBannerActivityTest's copy only idles the looper without scrolling. Other tests even import the row helper from another test class. So how reliable a tap is depends on which copy a test happens to use.

I'll put the fuller version in Backend as a public static row, next to tap and toast, and have each test import it statically. That means deleting the local copies here and in the sibling tests, and removing the now-unused RecyclerView, Rect and Looper imports. In GuideBannerActivityTest the row(String, String, long) overload stays, so those call sites should name Backend.row explicitly. The existing tests should still pass, with rows actually scrolled into view before they are tapped.